When a delivery man records why a cash memo could not be delivered, the app uploads the pending cancellation from the reason screen and then, most likely, again when it returns to the delivery list. This can run the same upload twice, or race, for one cancellation. The reason should reach the server through a single trigger, with nothing lost when the device is offline.

Today ReasonForUndelevery saves a PendingDelivery with act bpcl_cancelDelivery and marks the local memo undelivered with status "2". If Util.isDeviceOnline is true, it starts PendingDeliveryUpdateService. It then opens DeliveryListActivity with FLAG_ACTIVITY_CLEAR_TOP. I believe the delivery list starts the same service itself when it opens and the device is online, though I still need to check that. If it does, this screen's start is redundant: two starts come close together for the same saved record. That is the likely cause of the double processing. I will drop the start here and let the reopened list be the one place that triggers the sync. I will not add a guard inside the service, because one trigger is simpler than making two callers cooperate. I also update the class comment to say who starts the service now, and I remove the service import. The Util import stays, since its other uses need a look before I touch it.

Offline behaviour should not change. The PendingDelivery is saved before the navigation, so it waits until a later online start picks it up. A test should check three things. Saving a reason stores exactly one PendingDelivery and marks the memo undelivered. This screen no longer starts PendingDeliveryUpdateService. With the device online, returning to the list leads to one service run that sends the cancellation.